ItemDynamicBindingImpl fills its sViewsWithIds table with raw integer resource ids (numbers around 2131230858 to 2131231947). Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the binding maps a view to the wrong slot or fails to find it, and the dynamic item layout breaks in ways that are hard to trace. The table should stay correct across resource changes and should say plainly which view each slot holds.

Right now the static block of ItemDynamicBindingImpl puts fourteen hard-coded integers into a SparseIntArray, mapping each to a slot from 1 to 14 that mapBindings uses to find views under the root. Nothing ties those integers to the resource table, so any change in the generated R class silently misaligns them. The other binding classes have the same problem: ItemOtherDynamicBindingImpl, ActivityDynamicDetailBindingImpl, ActivityFollowFansBindingImpl, ItemCommentBindingImpl and ViewCreateMediaTabBindingImpl.

The fix is to replace each literal with its symbolic com.torlalio.me.R.id reference, for example tvDay, tvLikeCount, flMedia, ivVideoView, rvImages, ivLike, clItem and tvCommentCount, plus less obvious ones such as activity_follow_fans_line_view and activity_discovery_detail_o. ItemCommentBindingImpl already uses R.id.contentText for one entry, so this follows a pattern the code already has. The other way would be to keep the numbers and regenerate them on every resource change, but that keeps the fragility and gives nothing in return. The slot order and count have to stay exactly as they are, because the constructor's field assignments read views by array index. The only thing that changes is where each key comes from. Each name has to resolve to the id whose value the old literal held, and the same ids appear across several classes, such as 2131231903 for tvTime and 2131231897 for tvName, so I should stay consistent.

The other binding classes get the same treatment, and the other files that change with this one still need a look for any leftover literals. A good test inflates the item layout, checks that each bound field (the one for tvCommentCount, for instance) is non-null and is the view with the matching id, and compares each sViewsWithIds key against R.id.